The message handler that drives the video screen, the Wi-Fi connection flow and the Bluetooth enable prompt is full of bare numbers passed to Android APIs. These include visibility values, the toast duration, system service names as strings, the transport and capability numbers on network requests, the suggestion status, the key management index and the permission check result. Comments currently explain what each number means. I want these spelled out as the platform's named values so the code reads by itself and the comments stop repeating it. Behaviour must not change. The rest of the app should get the same cleanup.

Right now ActivityMessageHandler works, but it talks to the framework in raw literals. The control view is hidden and shown with setVisibility(4) and setVisibility(0), and the gallery follows only when controlView.visible is set. The toast for what 5 is made with a duration of 0. The battery overlay is shown with 0. The Wi-Fi flow looks up services with the strings "wifi" and "connectivity". The Bluetooth code looks up "bluetooth". The network requests add transport 1 and capabilities 13 and 14. The suggestion result is compared to 0, the open network sets allowedKeyManagement bit 0, and the BLUETOOTH_CONNECT check compares against 0. Several comments exist only to decode these numbers.

There is no bug behind this. The need is readability and a lower chance of mistakes. A bare 0 can mean VISIBLE, LENGTH_SHORT, PERMISSION_GRANTED, STATUS_NETWORK_SUGGESTIONS_SUCCESS or KeyMgmt.NONE depending on where it sits. The next person who edits this could easily swap a 4 for an 8 or misread 13 and 14. Named constants make each call say what it means, and lint can check typed values like visibility and toast length.

I'm going to use the framework's own constants directly: View.INVISIBLE and View.VISIBLE, Toast.LENGTH_SHORT, and Context.WIFI_SERVICE, CONNECTIVITY_SERVICE and BLUETOOTH_SERVICE. On the network side that means NetworkCapabilities.TRANSPORT_WIFI, NET_CAPABILITY_NOT_RESTRICTED and NET_CAPABILITY_TRUSTED, plus WifiManager.STATUS_NETWORK_SUGGESTIONS_SUCCESS, WifiConfiguration.KeyMgmt.NONE and PackageManager.PERMISSION_GRANTED. I could define local constants in the class or keep the comments, but that adds a second source of truth. The platform constants are compile-time values with exactly these numbers, so the compiled behaviour stays the same. I'll add imports for PackageManager, NetworkCapabilities and View. Context is already imported. The comments that only translated numbers get trimmed, and the parts that describe behaviour stay: which what values are ignored, that the gallery is touched only when visible, and that a failed suggestion is only logged and the request still goes ahead.

There are a few edge cases. Some of these constants come from APIs newer than the minimum SDK. The suggestion status is used only inside the sdkInt >= 29 branch. The named constants are inlined at compile time, so referencing them adds no runtime lookup on older devices. The BluetoothManager lookup result is still unused, and I'm leaving that as it is because it's outside this cleanup. The permission string "android.permission.BLUETOOTH_CONNECT", the intent action and the request code 3 also stay as they are. I'm touching only numeric and service-name literals.

The same pattern shows up in other classes, and they should change together so the codebase is consistent. MainActivity and LoadingActivity use getSystemService("wifi") and "location", and compare permission results to 0. VideoActivity uses raw visibility values, toast durations and orientation == 2, which should become Configuration.ORIENTATION_LANDSCAPE and View.GONE. VideoErrorListener shows a toast with 0. Each of these files needs the matching imports. Any remaining files with similar literals probably still need a look.

Since nothing should behave differently, testing is about equivalence. A handler test should send what 0 and what 2 to the control view message path. It should check that the view and title end up INVISIBLE and then VISIBLE, and that the gallery changes only when visible is true. It should also check that the overlay image becomes VISIBLE for an in-range level that differs from playMode. For the network request, the test should confirm that the built request has the Wi-Fi transport and both capabilities. A build with lint enabled should also show no new warnings about wrong constant types.